Trace calls throughout the code pass their category as a literal string, "Info" or "Exception", typed out again at every call site. A misspelled or differently capitalised category still compiles, and the line then lands under a category nobody filters for. The same habit appears across many classes: the PC Suite socket thread, the community listener, the headset notifier and others. I want every trace call to name its category through a shared definition on Trace. A typo should then fail the build, and the set of categories should live in one place. The trace output itself should not change.

In PcSuiteRxTxThread, every trace call is trace.writeLine with a literal first argument. "Info" is used for progress messages: server socket creation, login event, send, accept, read, close, and the finalize cleanup. "Exception" comes right after an "Info" line in each catch block and carries trace.getStackTraceString(e). CommunityListenerImpl and HeadsetNotifierImpl use the same two literals through Trace.getInstance(). Nothing ties those strings to Trace, so each call site repeats them and the compiler cannot check them.

The fix I want is for Trace to expose the category names as named constants, INFO and EXCEPTION, and for every call site to use them. I still need to look at Trace itself to confirm how writeLine handles the category, whether it compares it, prints it, or both. I'll give the constants exactly the current values, "Info" and "Exception", so the text written to the trace stays byte-for-byte the same. Anything that reads the trace by category name keeps working that way. I'm keeping writeLine's String parameter rather than switching to an enum. An enum would be stricter, but it changes the signature for every caller, and any external code using the method would break. Constants give compile-time names with no signature change, and the calls stay static references through the class, Trace.INFO, even where the code holds an instance in a field named trace.

In this thread class the change is mechanical and should not touch behaviour. The server socket still binds to the loopback address with a backlog of 50. sendMessage still drops messages while isConnected is false. A closed server socket still ends the run loop. The login event is still resent on each new connection. A failure while handling a message is still traced without closing the connection. I'm deliberately not fixing the existing message text, including the "sorver socket" spelling, the "occured" spelling, the trailing whitespace, and the missing space after the comma in some calls. Changing any of that would alter trace output, and this change is only about the category argument.

The edge case is completeness. If any call still passes a literal that differs in case, for example "info", it would now stand out as inconsistent. The constants' values must match what filtering expects. I'll search the whole project for writeLine calls whose first argument is a quoted string, not only these three classes. I'll also check whether other categories, such as errors or debug, are used anywhere and would need their own constants. The finalize method here calls close on the connection, the streams and the server socket, and the trace lines sit between those calls, so the order of closing and logging stays as it is.

Beyond the files I can name, every other class that writes trace lines should move to the constants in the same change. Otherwise the codebase ends up mixing both styles, and the benefit of a single definition is lost. Trace itself needs the new public static final fields.

For tests, I want a check that Trace.INFO equals "Info" and Trace.EXCEPTION equals "Exception", so trace output and any category filtering stay compatible. A test that writes a line with each constant should confirm the category text in the output matches what the old literal produced. A source-level check, or a simple grep in the build, that no writeLine call passes a string literal as its category would keep the pattern from creeping back.